The build is broken here: confirming a template import after picking a zip depends on an import path that belongs to the cierre branch and does not compile yet. The app needs to build again, and the category create and delete dialogs must keep working until that import lands.

Right now `AperturaResultHandler.onActivityResult` returns on a null uri, which means the picker was cancelled. For a real uri it opens a `MaterialAlertDialogBuilder` confirmation whose "Importar" button hands the uri to `DialogActionListener` with kind 0. That kind probably ends in `InventarioViewModel.importarPlantilla`, and neither of those compiles yet. I could stub `importarPlantilla` so it compiles, but the import is cierre's work, and a fake stub would only collide with it later. So I empty the callback and leave a comment saying where the confirmation and import belong. The `MaterialAlertDialogBuilder` import goes with it.

The cost is clear. A picked zip is now ignored exactly like a cancel: no dialog, no error. The create-category dialog (kind 4) and the delete-category dialog (kind 5) also use `DialogActionListener`, so I move them to a category-only listener. `NuevoProductoFragment` needs a plain `getViewModel()` so the Java listeners can reach it.

A test should check that picking a file or cancelling the picker shows no dialog and does not crash, and that creating and deleting a category still work.